The import blocks in several Kotlin files, such as the set-PIN screen object ImageTextContent, are out of order and still pull in names nobody uses, like the Composable annotation. I want them tidied into sorted order with the unused ones dropped, so lint stays quiet and the files read cleanly.

In ImageTextContent, several imports sit out of place above the androidx.compose.runtime group: ImageBitmap, restartable, ScreenContentLambda and Composable. Composable is probably unused here, since the object seems to drive composition through Composer, currentComposer and restartable rather than annotated functions. I keep every import that is still needed, remove Composable, and move the rest into plain lexicographic order. ImageBitmap goes after AndroidImageBitmap, and the app.* imports go at the end. Nothing in the body changes, so the behaviour stays the same.

The same stray block of imports shows up in its pattern-screen sibling ImageListContent, in FilesScreen's file, in the FileOpen activity and in the paywall screen, so I clean those the same way. In those files I also drop unused imports such as Toast, ShareCallback and the paywall file's Composable. Running an import optimiser might reorder the file differently, so I keep to the existing ascending style. The check here is simply that every file still compiles with no unresolved references, and no test needs to change.